The callback and listener classes that serve the project, task/message and progress screens hold their owning activity in a field called this$0. Some copies also carry a stray synthetic-marker comment, and in a few the constructor parameter has the same odd name. The name tells a reader nothing, and every access reads as "this.this$0.adapter…", which is hard to scan. I want the field to have a plain, readable name that says it is the owning activity. The same name should be used across all these helper classes, and behavior must stay exactly as it is.

The delete-mode callback for the projects screen keeps a final reference to its ViewProjectsActivity in a field named this$0, marked with a synthetic comment. Every method goes through that field. onPrepareActionMode vibrates for 100 ms and returns false. onDestroyActionMode regenerates the adapter's checked state, clears and invalidates the list on SDK 17 and above, and nulls mMode. onCreateActionMode sets a "1 selected" title and inflates delete_menu. The delete option opens showDeleteDialog only when at least one item is checked, and otherwise shows a toast. None of that logic is wrong. The problem is purely that the name is opaque and the comment claims something that is no longer meaningful.

I am renaming the field to activity and dropping the synthetic marker. I considered turning these into real inner or anonymous classes so the outer reference would be implicit. That would change the class structure, how they are constructed and how they reach package fields, which is far more than a naming cleanup. So I am keeping them as standalone classes with an explicit reference. In this class I leave the constructor parameter name viewprojectsactivity alone, since it does not shadow the field.

The same rename has to happen in the sibling helpers, such as the DeleteDialogNo listener, the item long-click listener, and the callbacks for the progress and tasks/messages activities, so the codebase uses one name consistently. Where a constructor parameter is itself called this$0, I rename it to activity too. I still need to check that no other code reads this$0 on these objects by name, though since the field is package-private that is probably limited to these classes. No behavior changes, so a test should just confirm the existing flows. Destroying the mode should still clear choices and null mMode. Delete with an empty selection should still show the toast and keep the mode open.